RecyclingSparseCache can throw an out-of-bounds error when an element is requested at a position at or beyond the backing array's length, even though the array is already at or above the limit. When the cache shrinks, colliding positions can also silently overwrite each other's slots. Lookups should be stable for any valid position.

When `elements` is non-null and `elements.length >= limit`, the get path indexes `elements[position]` directly. Nothing checks that `position` is below `elements.length`, so a position past the end throws. The fix that fits best is to call `ensureCapacity(position + 1, limit)` first whenever `position >= elements.length`. That reuses the existing growth path instead of clamping or wrapping the index here.

The resize loop has its own problem. It places each old position at `position1 % newMaxSize`. When two positions map to the same new slot, the later one overwrites the earlier, and the displaced element is just dropped without being released. I'll copy an entry over only if `newPositions` at that slot is still -1. The existing comment says elements in unused slots are released rather than carried over. I need to confirm the release branch also handles an element that loses a collision, and update the comment to say so. Tests should cover a position at or beyond `elements.length` once the length has reached the limit. They should also cover a shrink where two positions collide: the first keeps the slot, and the second is released, not leaked.